The entity class for navigation sections has a lowercase name, against Java naming conventions. Signatures such as `createTabView(int index, part part)` have a type and a variable with the same name, which is hard to read. I want the entity given a properly capitalised name everywhere it is used, without any change in behaviour.

Today `SecondScrollView` declares the abstract `createTabView` and `createIndicator` with a parameter typed `part` and also named `part`. Its setup loop casts each entry of the raw `loadParts()` list to `part`, then tags each tab with `p.part_sa`. A lowercase type that shares its name with a parameter is confusing. Java probably also resolves a bare `part` to the variable, so the type cannot be written inside those methods. Renaming only the parameters would hide this, but the type would still break convention. So I am renaming the class itself and leaving parameter and field names alone.

Every subclass override has to change its signature in step, or `@Override` fails. That covers the fragments in `ListFragment_baodao`, `ListFragment_zl` and `PicListFragment_yanjie`. It also covers `ListFragment.createPartView` and its override in `ListFragment_zl_item`, plus each `select_col(..., part.class, ...)` call. The fields `part_name` and `part_sa` stay as they are. If `DBHelper.select_col` maps columns by field name, rows should still load, but whether it depends on the class name itself still needs a look. On a case-insensitive filesystem the file rename needs care. A test should check that the project compiles and that tabs still show `part_name` labels and `part_sa` tags.